Permission checks, color lookups, drawable lookups and activity launches across the app go through a helper named ContextColorHelper. It is imported from several different packages, and its name suggests it only handles colors. These call sites should use the standard AndroidX context helper, so the code is consistent and easier to follow.

In this location service, the provider list is built in priority order: GPS first, and only when fine location permission is granted, then network, then passive. The fine-permission test calls ContextColorHelper.checkSelfPermission(context, ACCESS_FINE_LOCATION) and compares the result with PERMISSION_GRANTED. That helper is a poor fit. Its name implies color handling, and across the code it is imported from compat, colors and app.compat. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The comparison and the provider ordering stay as they are. I prefer this over renaming or consolidating the helper because ContextCompat is the standard, already-available API.

The same swap has to happen in every other caller: the store locator permission check, the toolbars, the dialogs, the create-ID link color, the prefix input fields, the checkbox drawables and the dial listener. I still need to check whether any caller relies on behavior in ContextColorHelper that differs from ContextCompat. A test should confirm that GPS appears first only when fine permission is granted.